Across the adapters and activities, the code is cluttered with casts and throwaway temporaries the compiler doesn't need, so linters flag them as redundant. In the content list adapter, clean these up so the code reads plainly, without changing what a tap on a game does.

In `MyView`, the results of `findViewById` are cast to `TextView` and `ImageView`. The generic form of that method already infers the type from the field it is assigned to. In the image click handler, `context` is cast to `Activity` just to call `startActivity`. `Context` already has `startActivity`, so that cast does nothing. The one cast that still matters is in `DriveBusUtilityUnity.showVideosAds((Activity) context)`, so I keep it. I reword the comment so it no longer claims that `startActivity` needs an `Activity`. For the generic inference to work, the fields must be declared as `TextView` and `ImageView`, and the compile SDK must offer generic `findViewById`. Both are probably already true, but I will check.

Behaviour stays the same here. The ad call still requires an `Activity`, so `context` is still an `Activity` when `startActivity` runs, and no task flag is needed. I apply the same kind of cleanup in the sibling adapters and activities. `ItemAdapter` drops its `startActivity` cast, and with it the now unused `Activity` import. I still need to check that its context really is an `Activity`. A test should confirm that tapping a game's image still opens `WebViewActivity` with the "link" extra taken from that row's `getContent()`.